When a questionnaire holds a subject of a type the app cannot display, submitting it goes wrong. Answers given to later subjects are saved against the wrong subject, or are missed. Every answer the user gives should go to its own subject, whatever other subject types the questionnaire has.

Right now initLayout builds one entry in views for each subject it renders. A text subject gets its EditText, a multi-choice subject gets every CheckBox, and a single-choice subject gets its RadioGroup. A subject whose subType is not "1", "2" or "3" gets nothing at all. complete() then reads views by the subject's index in subjectList. So one unknown subject shifts every later entry down by one, and each answer is read against the wrong subject, which probably also breaks the completeness check. The cleanest fix is to keep the two lists aligned. I will add an empty list for a subject of an unknown type, rather than teaching complete() to skip those types. That way the index contract stays in one place. I also need to update the field comment and the initLayout comment.

complete() then has to cope with an empty entry. It still needs a look to check that it does nothing with it, and that it does not reject it as unanswered. The test should put an unknown subject first in the questionnaire. It should then answer the radio, checkbox and text subjects that follow. Finally, it should check that each saved answer carries its own subjectId.